AdFetcher's local names make it hard to read and don't describe what they hold. The ad list built in parseAds is called appList, but it holds ads, not apps. The Volley queue and the request in loadAds are called MyRequestQueue and MyStringRequest, even though the request is a JsonObjectRequest and the capitalised names look like types. The callback's parameter is also named appList. I'd like these names to say what each value is. Behaviour should not change at all: the same URL, the same parsing, and the same callback results, including null on failure.

Right now parseAds builds an ArrayList<AdItem> named appList from the JSON array, prefixing the image fields with AppConfig.imageUrl, and returns null if anything throws. loadAds creates a Volley queue named MyRequestQueue and a JsonObjectRequest named MyStringRequest. It stops the queue in both the success and error listeners. On the error path it casts the context to AdFetcher.Callback and passes null. The names are misleading: "String" in a JSON request's name, "app" for ad items, and capital letters on locals. I plan to use ads, requestQueue and request. These are accurate, plain and already used elsewhere in the same sweep, for example in AppListFetcher.

This is purely a rename, so the main risk is a missed reference. The anonymous listeners capture the queue, so each stop() call in both listeners has to use the new name. Leaving the queue effectively final keeps that capture legal. I am also renaming the parameter of Callback.onAdsLoaded from appList to ads. Java doesn't require implementers to match parameter names, but SplashActivity2 implements the callback, and I'll update its override so the two read the same. That class still stores the list into InterstitialAd.ads only when it is non-null. I'm leaving the comment about a null response throwing before the null check untouched. The broad catch that returns null from parseAds also stays as is; changing it would alter behaviour, which is out of scope here.

No behaviour changes, so a test mostly needs to confirm the code compiles and existing expectations still hold. Feeding parseAds a small JSONArray should give items whose native and banner links carry the AppConfig.imageUrl prefix. A malformed entry should still make it return null.